In `AppUtils.saveSpValues`, the loop over the map names each SharedPreferences key `data`, which reads like a value, and the code converts values that are already Int, Long or Float. Tidy this so the code reads clearly, without changing what gets stored.

`saveSpValues` iterates over `map.keys` and looks up each value. It then branches on the value's runtime type to call the matching `put*` method on the editor. The loop variable is called `data` even though it holds the preference key, so every `putString(data, value)` call reads as if a value were passed as the key. Inside each `is Int`, `is Long` and `is Float` branch, Kotlin's smart cast already types `value` correctly. The `toInt()`, `toLong()` and `toFloat()` calls just convert a value to the type it already has.

I rename the variable to `key` and pass `value` directly in every branch. This is purely a readability change. The same types are matched, the same keys and values are written, and values of any other type are still skipped. Because behaviour stays the same, existing callers need nothing. A test should check that String, Int, Long, Boolean and Float entries round-trip through SharedPreferences under their keys.